When a study that was read from the database gets a new TorvodorStudyUID and is then saved, the update looks for the row by the new UID. So it misses the row it was read from. Changing a study's key should update that original row, not a row that does not exist. The same holds for series, images, voice clips and telemedicine jobs.

Today setTorvodorStudyUID overwrites TorvodorStudyUID and raises the modified flags. Nothing keeps the previous value. The helper's getSetStatement builds its WHERE clause from proxy.getTorvodorStudyUID(), which by then is the new key. So the UPDATE sets TorvodorStudyUID to the new value and also filters on the new value, and the row that still carries the old key is never touched. I'll add a transient String field next to fModified_TorvodorStudyUID_ and fill it in the setter only while it is still null. That way it holds the key as it was before the first change, and later calls to the setter don't replace it.

The helper then uses that field in the WHERE clause when it is set, and the current UID otherwise. This leaves objects whose key never changed unaffected. One edge case: if the key was null before the first set, the field stays null and the later null check falls back to the current UID. That is probably fine for fresh objects, which would be inserted anyway. I'm not clearing the field after a save here. Whether that is needed depends on how the object is reused after a save, and that still needs a look.

Series, images, voice clips and telemedicine jobs need the same treatment. Each test should set the key field directly, call the setter, and check that the statement sets the new key and ends with a WHERE on the old one.